The live-mode switch listener on the dashboard drives the BLE notification subscription through unreadable one-letter calls. It builds a raw request object from a numeric type code, sets a field named `a` to register the callback, and posts LiveData updates through a method called `h`. Nobody can tell from reading it what the listener does, and it depends on library internals. It should use the library's public, named operations for disabling notifications, setting the notification callback, enabling notifications and enqueuing requests, with the same toggle behaviour as before.

Right now, when the switch is turned on, the listener posts LiveModeEntered to `connectionState`. If `squeezeManager.initialized` is set, it builds an `o0_2` request with the code 18 on `historyCharacteristic`, calls `i(squeezeManager.b)` on it, then `a()`. After that it assigns `historyDataCallback` into the `a` field of whatever `d(...)` returns, and calls `a(...).a()` to subscribe. Turning the switch off posts LiveModeExited and always builds and fires the same code-18 request, then clears `initialized`. From the surrounding comments, `o0_2(18, …)` is a disable-notifications request, `i(b)` probably attaches the manager, `a()` enqueues, `d` sets the notification callback and `a(...)` enables notifications. The comments are my only evidence for those mappings, so they are worth confirming against the BLE manager's API.

I'll replace each of these with the manager's own methods: `disableNotifications(...).enqueue()`, `setNotificationCallback(...).with(historyDataCallback)` and `enableNotifications(...).enqueue()`. I'll also use `setValue` on `connectionState`. Asking the manager for the request means it attaches itself, so the separate `i(squeezeManager.b)` step goes away. That also lets me drop the `o0_2` import. I'm keeping the order the comments call for: tear down any existing subscription first, set the callback before enabling, and always send the unsubscribe on switch-off, even when nothing is subscribed.

The risk is that a mapping is wrong, for example if `i` did something more than attach the manager. A test should toggle the switch on twice and then off, and check that on the second on-toggle disable comes before callback registration and that enable is enqueued once per on-toggle. It should also check the state values posted and that `initialized` ends in the right state.